On the Mine tab, the order banner shows an unpaid order with a 去支付 button. Tapping it should offer the ways to pay, and tapping the banner page itself should open that order's detail screen. The Mine test only checks the banner's data and the badge counts. Nothing confirms that these taps lead anywhere, so a broken banner could go unnoticed.

Today the Mine test loads the fragment and checks that the badge counts match minePay, mineExa and mineOut. It checks that the first banner item is a Goods with orderStatus "orderStatus-1" and that the unpaid count is positive. Then it checks the minePay click. It never touches the banner pages. Those pages are bound asynchronously, so the test first has to wait until a page holding R.id.mine_order_pay exists in orderBanner. I look the page up by R.id.item. I tap it once to check the tap doesn't interfere. Then I tap its mine_order_pay and wait until a shown popup's content view holds R.id.rv_pay_ment, which is the pay-ways list. After that I tap the page again and expect the started intent to name OrderDetailActivity.

I'd rather assert on the started intent's component class name than look for a resumed activity. That matches how the existing minePay check uses startedIntent, and it avoids depending on how launches are tracked. The payment popup is a PopupWindow, not an activity, so shownPopup is the right probe, and waiting for its list child covers a popup that fills in late. The page tap and the button tap may both reach the item click handling. If so, the first page tap probably needs a look to be sure it doesn't start the detail activity and leave a stale intent behind. The test also needs an import for OrderDetailActivity.